The new text-animation video feature needs captions that can be sized, measured and animated against a preview of known pixel size. Today a caption cannot do this. It has a rect as fractions of the preview and a style, but it has no idea how many pixels the preview is. So it cannot work out how wide a line of its text really is, keep its size when the preview's aspect changes, copy another caption's look, or carry key frames that move it over time. Lines should appear at a consistent default size, fit the preview, and scroll up as new lines come in.

WordInfoExt holds a caption's text, its timeline, a showRectF in 0..1 of the preview, an angle, a style, and in, out and group animations, and it wraps a CaptionExtObject. Everything is fractional. Nothing tells it the preview's pixel dimensions, so it cannot turn a font size into a share of the width. The text-animation view model and AnimNode need exactly that. AnimNode takes a measured rect, calls refreshShow and setTimeline, then hands the caption a list of AnimationObject key frames through setKeyFrames. That setter and its getter have to live here.

I add parentWidth and parentHeight, which default to CommonStyleUtils.getWidth() and getHeight() and can be overridden with setParentSize. The text size in pixels is CommonStyleUtils.DEFAULT_SIZE scaled by parentWidth over 360, so a line looks the same on any screen width. refreshMeasuring measures the text on a single line with an android.graphics.Paint at that size. It turns the width and the font spacing into fractions of the parent, keeps the current centre, and calls refreshShow so the caption's receivers hear about it. I could compute the rect in the view model instead. Keeping it on the caption means the text, the size and the parent dimensions stay together, and the same caption can be measured again after an edit. initDefault sets the text and resets the parent size to the defaults, for new lines.

There are edge cases. A long line could overflow the preview, so the half-width is capped at 0.45 (0.9 of the width). The text is measured as one line; nothing wraps, and the height does not grow when the cap applies. fixAsp handles an aspect change. The caption keeps its pixel width, so its fractional width scales by oldAsp over newAsp, again capped at 0.9. It is recentred horizontally, top and bottom are left alone, and the new rect is pushed to the caption. setWordInfoExt copies the text, angle, style and animations from another caption. It shares the style reference rather than cloning it, which probably needs a look if styles are later mutated per caption. It does not copy the rect, timeline or key frames.

A test should check the following. getTextSizePx equals DEFAULT_SIZE when parentWidth is 360. refreshMeasuring keeps the centre and caps the width at 0.9 for very long text. fixAsp from 9:16 to 16:9 narrows the rect, keeps the centre, and leaves top and bottom unchanged. Key frames round-trip through setKeyFrames and getKeyFrames.